Tests can read the texts shown on a screen, but they cannot check which weather icons are shown. A region whose weather request fails should stay in the city manager without an icon, and the home hours should show the sky's icon. Tests need a way to assert on the icons each screen shows.

The `Screens` test helper already walks a view tree for texts and can click a view by its text. It has nothing that reports images. The city manager and home tests now need to say which weather drawable a row or a screen shows. They also need to say that a region whose `listHour` call fails shows no icon at all. I want a recursive helper that mirrors `texts`. It skips any view that is not `View.VISIBLE` and descends through `ViewGroup` children. For an `ImageView`, it reads the resource id through Robolectric's `shadowOf(drawable).createdFromResId`. An image view with no drawable contributes nothing, which is why `listOfNotNull` fits.

Comparing resource ids beats comparing drawable objects, because tests can name `R.drawable.ic_home_weather_306_2` directly. The city test should pin down three things. The failing region's row has an empty icon list. The working region shows its icon. No uncaught exception reaches the main thread. That last point depends on the view model catching the failed `listHour` instead of letting it propagate.